GameTypeBean maps its fields to JSON keys through an annotation, `j5.b_2`, whose meaning is unclear. The game type list should parse through Gson's standard field-naming annotation, matching the other bean classes. Then the mapping is readable and clearly honoured by the JSON parser.

Right now each of the five properties of GameTypeBean is tagged with `b_2` plus its key name: gameName, gameType, gameUrlAddress, gameIconUrl and gameIntroduction. It is unclear what `j5.b_2` is or whether Gson honours it. Sibling beans such as GameGroupBean, FirstGameGiftBean and AllGameBean use Gson's `SerializedName`, under a local alias. I'll switch this file to `SerializedName` and import it directly. An alias would also work, but the plain name reads more clearly in a short file. The key strings stay exactly as they are, so the wire format and field names don't move. The defaults, the `Serializable` supertype and the `R` import are also left alone.

Other files probably still import `j5.b_2` and need a look. A test should parse a JSON object with all five keys and check each field. It should also check that a missing key leaves the empty-string default in place.